The shared view, resource and image helpers in the base and biz modules are moving to one consistent set of names, and call sites across the app are being switched over. The "Mine" fragment (MineFrg) still uses the old forms: setTopPadding, toColor, defaultImageWidth, and isVisible read as a property. It needs to use the current helpers so it keeps building alongside the rest of the migration. Nothing should change for the user. The top bar's status-bar inset, avatar image sizes, badge colour and scroll-driven top-bar fade must all look and behave exactly as they do now.

MineFrg relies on a handful of small extensions from the shared modules. initView pads topBarContent by the status-bar height through setTopPadding. updateStatus loads the two avatars with URLs built at defaultImageWidth(), and fills the mineOpen background with R.color.color_FDEBDD.toColor(). The scroll callbacks on statisticsSrl read topBarRoot.isVisible as a property to avoid redundant show/makeInvisible calls. Other screens are being moved off the same family of helpers: loadAny, dpToPx, mm, appendDrawable and free-function buildImageUrl. So this fragment is one more call site that has to follow the new naming. Otherwise it probably stops compiling once the old names go.

For the padding I'm using androidx's View.updatePadding(top = ...) rather than keeping a project-specific wrapper, since it only touches the named side. I need to confirm that setTopPadding also left left, right and bottom untouched. If it did something extra, such as adding to the existing top padding instead of replacing it, the behaviour would shift. The status-bar height still comes from ImmersionBar.getStatusBarHeight(this). Colour lookup becomes getColor() on the resource id. That is an Int receiver extension, and I should make sure it resolves to the base extension and not to some Context/Fragment member with a clashing name. The avatar width moves to getWidth200Px(), the same accessor the praise-list binder is switching to. I should check it returns the same pixel width that defaultImageWidth() did, or the requested image size changes silently.

The visibility checks are the subtle part. The base extension isVisible stays imported and is now called as a function. I have to check what it tests: strictly View.VISIBLE, or merely "not GONE". The scroll logic pairs it with makeInvisible(), so a check that treated INVISIBLE as visible would call makeInvisible on every callback and never re-show the bar. I also want to be sure the call doesn't bind to androidx's isVisible property. That one has different semantics and a different call form.

Behaviour otherwise stays as is. The three scroll phases keep their structure: hide at the top, fade with advance in the middle, fully shown with alpha 1.0f at the end. So does the 50/200 threshold pair and the conditional write of alpha. The avatar transforms MineFrgLoadAnyTransform and MineFrgLoadAnyTransformAlt are untouched. So is the sex-dependent view handling that reads from viewModel.basicInfoVo.

Beyond this file, every other caller of the old helpers needs the same treatment. That includes the media view switching to item.resolveImageUrl() and item.buildImageUrl(size), the bottom tab item, the post-dynamic screen and the praise list binder. Any remaining references will surface as compile errors once the old names are removed, so a full build across modules is the real check.

A test should pin down a few things. The top bar's top padding equals the status-bar height and the other paddings are preserved. The avatar URLs carry the same width parameter as before. The mineOpen background colour is unchanged. On scroll, the top bar goes invisible with alpha 0 near the top, shows and tracks advance in the middle band, and ends visible at full opacity, with no redundant show calls once it is already visible.